The week and month date filter choices have misleading names. "notWeek" and "notMonth" read like "outside this week/month", and "week" and "month" don't say which date they test. In fact one keeps rows starting in the period and the other keeps rows finishing in it. The names should say starting versus finishing, so callers and tests pick the right filter.

Today FilterTexts maps its legacy date-combo constants onto FilterToolBar's label strings: PLUSMINUS_FIVE_DAYS to week, PLUSMINUS_TEN_DAYS to notWeek, PLUSMINUS_TWO_WEEKS to month, and PLUSMINUS_FOUR_WEEKS to notMonth. The "not" prefix suggests negation, but the tests show these choices keep rows that start or finish in the reference week. The marker constants DATE_THIS_WEEK and DATE_THIS_WEEK_LIST are just as vague. So the fix is to rename, not to change behaviour. The labels become startingWeek, finishingWeek, startingMonth and finishingMonth, and the markers become DATE_STARTING_THIS_WEEK and DATE_FINISHING_THIS_WEEK. Each FilterTexts constant keeps pointing at the same slot it did before, so only the names change.

The renames happen in FilterToolBar itself, and every reference has to follow. That covers this file, FiltersTest, and probably other callers and any stored filter strings, which still need a look. The tests should pin the behaviour. With a Sunday reference date, the starting filter shows rows 1–4 and the finishing filter shows rows 1–3. A filter string must also read back to the same result.